The WiFi Aeolus external data source settings screen does not build against the standard preference library. It relies on unclear short method names and imports ListUtils from an old package. The screen should inflate its preferences through the normal fragment callback, and keep working the same way: the Aeolus on/off switch and the static pressure calibration entry must still respond.

FragPrefExternalDataSourcesWifiAeolus marks a one-argument y0(String) with @Override, but the callback PreferenceFragmentCompat actually expects is onCreatePreferences(Bundle, String). So the fragment probably either fails to compile or never has its preferences inflated. The key lookups also go through w0(), whose meaning is unclear; getPreferenceManager() says plainly what it is. ListUtils now lives in gps.ils.vor.glasscockpit.tools rather than util, so the import has to follow it. The other preference fragments (BtGps, WifiNmea, General, Metars, InternalSensors) get the same treatment, and I'll keep this one consistent with them.

I'll keep the body as it is. setPreferencesFromResource still runs first, because every keyed lookup returns null before inflation. The null checks stay so a renamed XML key leaves the screen usable. For now I'm leaving the listener setters b0 and c0 and the a(key) lookup alone, matching how the BtGps fragment is being handled. I still need to confirm that Bundle is imported here. A test should open the screen, check that "useWiFiAeolusSense" gets its change listener and "AeolusSenseStaticPressureCalibrating" gets its click listener, and check that a missing key does not crash it.